When a user says hello from the member space screen after paging to another member, the success event goes out with a position of -1. The list that opened the screen then cannot find the right row to mark as greeted. The event should carry a position that identifies the originating list entry.

In the "/msg/sayHello" success branch, when the member id is non-empty and getIsSucceed() is 1, I post a SayHelloEvent with member.getId() and itemPosition. The existing comment already admits the weakness: itemPosition becomes -1 once doNext moves on to another member, so any listener that updates its adapter by position gets nothing useful. The fix is to send the position the screen was launched with, read from the intent's "position" extra (defaulting to -1), because that value never changes while the user pages through members.

The catch is that after doNext the greeted member is no longer the row at that position. Listeners should probably still match on the member id and treat the position only as a hint; that needs a look on the receiving side. I also need to confirm that every caller passes "position". A test should say hello after doNext and check that the event carries the launch position rather than -1.